The analytics tracker gives callers no way to record several pieces of session context as user properties. These are the search type chosen on the search screen, where the app was opened from, and, on login, the user's type, the session's instance and scope properties, and the login type together with the current app. Screens and the login flow need this context attached to the user, so that sessions can be segmented. Nothing should be recorded while Appsee is disabled.

The tracker already has the pieces I need. `wrapper.setUserProperty`, `getUserType()`, `buildDefaultProperties()`, `setAppAndLoginType` and `getCurrentAppName()` all exist, and `EventKey` has a SEARCH_TYPE entry. What is missing is public entry points for callers. The search screen, the launch path and the login flow have no tracker method for storing these values as user properties. I'll add thin methods, and each one that writes a user property returns early when `isAppseeEnabled` is false, so that disabled analytics stays silent. This matches how the other tracking calls are guarded.

For the search type I take a nullable String and pass it through. The screen may have no selection, and I leave it to the wrapper to decide what a null property means. Navigation source needs a new key. I'm adding NAVIGATION_SOURCE ("Navigation Source") to EventKey rather than reusing a generic key, so that it reads cleanly in reports. On login, `identifyUser` sets USER_TYPE again for the new session. Instead of the login flow rebuilding the instance and scope map itself, I expose `sessionProperties()`, which returns `buildDefaultProperties()` and so stays in step with the defaults events get. `setLoginType` takes that map, writes each entry as a user property, and then calls `setAppAndLoginType` with the login type and the current app name. A null app name becomes an empty string through `orEmpty()`.

Tests should check that none of the methods touch the wrapper when Appsee is disabled. They should also check that the navigation source is stored under "Navigation Source", that every map entry becomes a user property, and that the app bundle is empty when there is no current app. The callers in the login and search flows still need to be wired up.